Several classes, including BranchTables, build their constant lists through a homegrown ListFactory helper, while other code already uses the Kotlin standard collection functions. The goal is for these lists to come from the standard library, so that one list-building utility is used consistently across the project.

Right now BranchTables builds its two static lists, wuXing (the five elements) and phases (the five strength phases), with ListFactory.listOf, imported from app.util. Sibling classes such as ScoringSection, FortuneScreens and FortuneBuilder mix ListFactory, ArrayUtils and CollectionsKt calls to get the same kind of list. I want one source for this, and kotlin.collections.CollectionsKt is already imported and used elsewhere, so I'm switching the import and both initializers to CollectionsKt.listOf.

The contents and order of the lists must stay exactly the same, because phaseMap and its callers probably index or iterate them by position. The other files need matching edits: the listOf, asList, lastIndex and throwIndexOverflow calls map to their CollectionsKt counterparts, and ArrayUtils.asList maps to ArraysKt.asList. Once nothing references the old helper, I still need to check whether it can be deleted. A test should assert that wuXing and phases keep their five entries in the same order, and that phaseMap still returns the same mapping for a sample month branch.